The check that decides whether an SSDP response comes from this device compares it with the real network IPv4 address, and nothing can change that. Tests, probably Robolectric runs with no real network, need to set the local address so the own-device path can be exercised. Normal behaviour must stay the same.

In SsdpIdManager, both onDeviceFound and onDiscoveryFailed get the local address from new NetworkUtils().getIPV4Address() and compare it with serviceInstance.internalIp. A match means the service belongs to this device. On success that path handles the device ID. On failure it only attaches a display name. Under Robolectric the local address is probably null or unrelated to the address the test serves, so the own-IP branch cannot be reached. I want one override that both places read. SsdpSocket already has an ADDRESS_PROPERTY system property, which probably lets tests bind the socket to a chosen address. If I read that same property here, with the NetworkUtils value as the default, the socket and the own-IP check cannot disagree. A separate flag or an injected provider would add plumbing that the socket side probably does not use.

The fallback still calls NetworkUtils every time, so with the property unset nothing changes, including the case where the address is null and nothing matches. The property has to be set before discovery callbacks run and cleared afterwards, or it leaks into other tests. A test should set the property to the served address and check two things: a success marks the device as its own, and a failure attaches only the display name and leaves deviceId alone. With a different address set, the response should be ignored.